The floating window sometimes keeps the wrong on-screen size. When the reported content size matches the cached size but the window's layout params were never given that size, the resize is skipped. The window should always end up at its reported size.

Right now notifySizeChanged turns the dp size into pixels, logs it, and returns early whenever cachedWidth and cachedHeight already equal the new values. The cache is written even while the window is hidden, so it can hold a size that never reached layoutParams. Later, when the same size is reported again, the early return fires and the window stays at its old dimensions. The cache is a proxy for "already applied", and that assumption breaks.

Dropping the cache check entirely would redo the resize on every callback. So I keep it, and also require layoutParams?.width and height to equal the new values before returning. If layoutParams is null, the safe-call comparison is false and we continue, as with any real change. A test should report a size while hidden, then report the same size again, and check that the window's layout params end up with the new pixel width and height. It should also check that a truly repeated size still returns early.